A DBC conversion onto an ARXML whose CAN channel already exists can fail when the new DBC does not mention every ECU on that channel. This happens with LoadExistingNetworks set to true or to false. An ECU that only the earlier DBC knew, such as ECM on BodyCan, should stay connected to the channel and keep its NM node and controller, and the run should end with exit code 0. Incremental builds from several DBCs per channel are a normal workflow, so this has to work. A test should also confirm that SystemSignalNamePattern names the system signals and the ports derived from them.

In `Ecu`, `getController(NetworkCan)` returns `m_Networks.get(network).controller` with no check. The TP-node lookup reads `m_Networks.get(network).connector` in the same way, and its comment admits that it throws a NullPointerException if `setNetwork` never registered the network for the ECU. That is the case here. The first DBC put ECM on BodyCan. The second DBC has no frames for ECM, so probably nothing calls `setNetwork` for it. When the NM cluster or TP configuration is rebuilt for every ECU of the channel, the lookup dereferences null.

One fix would be to make loading the channel register every ECU through `setNetwork`, so that `m_Networks` is always complete. I'd rather not. `setNetwork` probably creates or rewires connectors and controllers, and calling it for ECUs with no elements could change what a loaded channel looks like. The network object already knows the AUTOSAR controller and connector of each ECU instance on it, through `getArController` and `getArConnector`. So when there is no entry for that network, the smaller fix is to fall back on those, taking the `m_EcuInstance` of the ECU. Both places get the fallback, and each explains in a short comment why an ECU can be missing from the map.

In the TP-node path, the connector is used again when the J1939 or CAN TP node is built, and those calls also read `m_Networks.get(network).connector`. They have to use the local connector worked out once above. Otherwise the fix only moves the exception a few lines down. The connector can still be null after the fallback. The existing null check then skips the old-node search, and the code that leaves the node out of the cache when there is no connector stays as it is.

Edge cases: LoadExistingNetworks true and false reach the channel in different ways, so the test loops over both. If the fallback returned a new or different controller, ECM's NM node would point somewhere else. If the channel were rebuilt, ECM's connector would no longer come first. I also want to know that the frame triggering for DoorStatus is not duplicated when the second run goes over the same channel.

The new test runs in two steps. It first converts `base.arxml` with `can.dbc` into a temporary ARXML. It then runs the EXTRA conversion on that output once per LoadExistingNetworks value. For each output it asserts:
- exit code 0;
- exactly one `FT_DoorStatus` triggering;
- the first COMMUNICATION-CONNECTOR-REF of the CAN physical channel is `/ECU/ECM/ConnBodyCan`;
- the CONTROLLER-REF of the `CAN-NM-NODE` named ECM is `/ECU/ECM/BodyCan`.

In the same test class, the naming-pattern test does not yet cover `-SystemSignalNamePattern`. I'll add `Sys_{signal}` to its arguments. Then I'll assert that I-SIGNAL `S_DoorOpen` refers to `/BodyCan/Signal/Sys_DoorOpen`, and that the P-port named `P_Sys_DoorOpen` still points to `/Interfaces/PI_DoorOpen/DE_DoorOpen`. That pins down that ports take the system-signal name, while interfaces and data elements keep their own patterns. A comment in the test states this, because the port name is no longer built from the plain signal name.